SmartLock request codes are bare integer literals scattered across presenters and the activity: 3 for getting credentials, 4 for saving them, 5 for Google sign-in. The sending and receiving sides can silently drift apart. Each code should be defined once in the SmartLock domain package and referenced by name everywhere.

In this registration presenter, handleSmartLockSaveRequest passes a literal 4 to solveSmartLockConflict when the result is a ResolutionRequired. The login presenter does the same, with a comment explaining what 4 means. AcidActivityPresenterImpl uses 3 for the get-credential resolution. AcidActivity checks 3 and 5 in onActivityResult and starts the sign-in intent with 5. Nothing ties these numbers together, so a change on one side breaks the round trip without any error. I'll declare top-level constants next to SmartLockResult in the Kotlin smartlock file: GET_CREDENTIAL_CODE, SAVE_CREDENTIAL_CODE and GET_SIGN_IN_CODE. Java callers reach them through SmartLockResultKt, and Kotlin imports them directly.

Here I only import SmartLockResultKt and swap the 4 for SAVE_CREDENTIAL_CODE. The values must stay 3, 4 and 5 so nothing changes at runtime. The constants probably need to be const val so Java sees plain static fields. The login presenter, the activity presenter and the activity all get the same substitution. A test should check that a ResolutionRequired result still reaches solveSmartLockConflict with SAVE_CREDENTIAL_CODE, and that fireCloseScreenEvent still fires either way.